In the gesture-password setup screen, the field holding the skip dialog's cancel-button handler is called `skipListener`, which suggests it performs the skip. Readers misread which button does what. The name should reflect that it handles cancelling the skip prompt, with behaviour unchanged.

When the user tries to skip, the activity calls `showConfirmDialog` with the button labels "取消" (cancel) and "跳过" (skip) and the warning text. It passes `skipListener` first and `confirmListener` second. `skipListener` is a `SetGestureCancelClickListener`, so it probably belongs to the "取消" button, not to skipping. The field name says the opposite of what the handler does. That is easy to trip over when wiring the dialog or changing what skipping does.

I want a name that keeps both parts of the meaning: it sits in the skip dialog, and it cancels. So I'll use `cancelSkipListener`, rename the field, and update its one use in the dialog call. This is a pure rename: the listener class, the argument order and the dialog text stay the same, so runtime behaviour does not change. The same naming cleanup has already been made in the splash screen, where `adClickListener` became `messageOkListener` and `imageLoader2` became `adImageLoader`. I still need to check that nothing else in the project refers to the old field names. A test only needs to confirm that the dialog's cancel and skip buttons still trigger the same handlers as before.